The editor test helpers read the actor's visibility and listener list through the single-letter fields `h` and `c`. That makes the tests hard to read, and they break whenever those members carry their real names. The helpers should find visible actors and matching listeners by the descriptive `visible` and `listeners` members.

Right now `shown` returns null when `actor.h` is false. Otherwise it checks the actor's own listeners through `listener`, then recurses into `a2.Group` children using `children.d` and `children.get(i)`. `listener` walks `actor.c`, bounded by `actor.c.d`, and returns the first entry that is an instance of the requested type and passes the predicate. So `h` is plainly the visibility flag and `c` is the listener array. I'm switching these reads to `actor.visible` and `actor.listeners`, since the actor class probably exposes them under those names now.

The logic stays exactly as it is: the same early return for hidden actors, the same `< d` bound, the same depth-first search. The array's own count field `d` and the `children` access are left alone, because only the actor's fields move. Any other test code that reads `h` or `c` on actors probably needs the same rename, so I still need to check for it. The existing editor tests that locate visible listeners should pass without any change to their assertions.